HomeGuideHelper no longer builds. The ResourceHelper it imports has moved to another package. The StateLayoutConfig builder and RecommendPrefs it calls have had their APIs renamed, so the old import and names no longer resolve. The helper needs to compile against the current shared libraries again. The home guide should behave exactly as it does today: its first step still covers the screen with the same padding and margins, and retrying still marks the recommend game as shown.

HomeGuideHelper builds each guide step with StateLayoutConfig.LayoutConfigBuilder and calls setMargin for the margins. On the first step, the bottom margin is the screen height from DisplayUtil.getScreenHeight; on the app-view step, all four margins are 10. The first step's retry callback calls RecommendPrefs.instance.setFirstShowRecommendGame(), and ResourceHelper is imported from app.common.util.resource. Those names now point at APIs that have moved or been renamed. The builder method is setMargins. The prefs singleton is exposed as INSTANCE, which probably means RecommendPrefs is now a Java-style or companion-exposed singleton. ResourceHelper lives in common.support.resource.text. Other files are being moved to new packages in the same sweep, for example BundleResultListener.

I will only re-point the references and not change any logic. The argument order and values of the margins stay the same, so the full-height bottom margin still pushes the empty area off-screen. The retry flow still sets guideShowing to false and calls AppPrefs.setHomeGuideShowed(). I won't add an adapter or keep a deprecated alias, because the libraries have already moved and a wrapper would only hide the rename. I still need to check that setMargins takes the parameters in the same order (left, top, right, bottom) as setMargin did. I also need to confirm that the ResourceHelper at its new location keeps the same methods this file uses. Beyond compiling, a check should confirm that the first step's margins and the retry side effects on RecommendPrefs and AppPrefs are unchanged.